The permission checks in MainActivity compare Build.VERSION.SDK_INT against the bare literal 33, and related activities do the same with 33 and 28. Readers have to know which Android release each number means. The version gates should name the release they target, so intent is clear and consistent across the activities.

In MainActivity, mediaPermissions is built only when SDK_INT is at least 33. That array holds RECORD_AUDIO, CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and on older versions it is empty. A following check against the same literal then assigns it to permissions. The comment explains why 33 matters, but the number itself says nothing. I'll compare against Build.VERSION_CODES.TIRAMISU instead. It is a compile-time constant with the value 33, so the comparison, the bound and the runtime behaviour stay exactly the same. Adding a local constant or a helper method would only move the magic number somewhere else, so I'm not doing that.

Both checks in this method have to change together so they cannot drift apart. The same literal 33 appears in MainActivityOldWala and in the other MainActivity, and those get TIRAMISU too. The location check there uses 28 and becomes VERSION_CODES.P. A test should confirm that the permission set requested on API 32 and on API 33 is the same as before.